DiffCallbackBase is meant to gather static helpers for scheduled messages, emoji metadata and Kotlin's launch. It also carries an unrelated Glide registry wrapper that pulls Glide imports into the class. The Glide helper should be removed from this class while registry creation keeps working the same way.

Today DiffCallbackBase.createRegistry does only one thing: it forwards a Glide and an ArrayList of modules to GlideRegistryAccess.createAndInitRegistry. That one-line indirection is the only reason this class imports Glide, GlideRegistryAccess, Registry and ArrayList. Its class comment also describes the class by the Glide helper and not by the alarm, emoji-font and launch helpers it really holds. I'll remove the method and those four imports, and rewrite the comment so it names what is left. Adding Glide-aware code to the class instead would keep the mismatch, so removing the helper is the better fix.

The caller in AppServices has to import GlideRegistryAccess and call createAndInitRegistry directly with the same casts. The surrounding try/finally that resets enabled and ends the trace section stays as it is. The remaining imports, such as AlarmManager, PendingIntent and ByteBuffer, still need a check that each one is used. A test should confirm that the registry AppServices builds comes out the same as before.